When a user picks a profile image from the gallery, the cursor opened to read the image's orientation is only closed if it has at least one row. An empty cursor stays open and leaks a resource. The cursor should always be closed.

In EditProfileActivity, after loading the bitmap for selectedImageUri, the code queries contentResolver for the ORIENTATION column. It then calls cursor.close() only inside the branch where the cursor is non-null and moveToFirst() succeeds. A non-null but empty cursor is therefore never closed. An exception from getColumnIndex or getInt would also skip the close, since the surrounding try only catches IOException. Android flags this as a leaked cursor and holds onto the underlying resources.

I'll use Kotlin's use on the nullable cursor. It closes the cursor on every path, including exceptions, and skips everything when the query returns null. I could instead add a finally block, but use is shorter and the file is already Kotlin. The orientation read stays as it is, under moveToFirst(). A test should check that the cursor is closed when the query returns an empty result, and that orientation is still set when a row exists.